The Robolectric test driver has no way to finish a child screen and bring its parent back with the child's result the way Android does. It also leaves the view models' shared factory holding the previous test's Application after a simulated process end. The new hotels tests walk through screens that return results, such as pickers and booking steps. They need both of these to work, so that each test starts clean and result-driven flows behave realistically.

Right now AppDriver.endProcess clears the SocketClient singleton and its static callbacks. It leaves alone the static sInstance of ViewModelProvider.AndroidViewModelFactory, which caches the Application it was built with. Each Robolectric test gets a fresh Application, so a later test would probably build AndroidViewModels on a stale Application from an earlier one. That is the kind of cross-test leak endProcess is supposed to rule out. I'll reset that field by reflection, in the same style as the callbacks field, and widen the KDoc to say so. The field name is a library internal, so a library upgrade could break this.

For returning from a child, the driver has start, follow and a pause/stop/restart/resume cycle on one activity. Nothing plays out the two-activity order. I'll add returnTo(parent, child), which follows Android's sequence: the child pauses, the parent restarts, the parent receives the child's result through shadowOf(parent).receiveResult with the child's intent, resultCode and resultIntent, the parent resumes, and the child stops and is destroyed. Then it settles for 1000 like the existing helper. It uses safe calls on the controllers map so it doesn't throw when an activity wasn't started through the driver. A test should check that a picker or booking child's result reaches the parent's onActivityResult, and that view models in a later test see that test's Application.